In the package details screen, the request that loads test details for the selected package keeps its request object in a variable called `generalRequest1`. The trailing "1" suggests a second request that does not exist, which misleads anyone reading or changing the loading code. The variable should have a plain name, and behaviour must stay exactly the same.

When the details load, the method builds one `PhleboGeneralRequest`, sets the group id from `selectedp.getTestId()`, and sets the resource type to "consumer_app". Further down it probably sets a test type worked out from the id, following the nearby comment. The object is then wrapped in a `RequestClass` through `setData` and posted to the getTestDetailByGroupId endpoint. Only one request object is ever built, so the "1" suffix carries no meaning and makes a reader look for a sibling. I am renaming it to `generalRequest`.

This is a local variable, so every use of it is in this method. I rename it where it is declared, at each setter call, in any use inside the type-deriving block (which I still need to check), and at `classRequest.setData`. First I have to confirm that nothing else in scope is already called `generalRequest`, or the compile will fail. The request body and the endpoint stay the same, so a build plus one manual load of the details screen is enough to check it.